The classes in app.browser.web refer to Kotlin's Unit and function types, the Compose Composer, a snackbar host state and the download view model through packages with short, unclear names (C6, Q6, S.t2_2, V, download). They also call composables through holder names the rest of the project no longer uses. They should refer to the real Kotlin, Compose and app.browser.download types, and call the real route entry point. Otherwise the package cannot be read or built against the current project.

WebScreenContent is a Function2 that Compose invokes with a Composer and a change mask. It ignores the mask, forces bit 1 on in its stored flags through A6.e_2.C, and hands its captured fields to WebRoute.showWebViewRoute. The types it captures come from packages whose names say nothing. Q6.Function0/1/2 and C6.Unit are plainly Kotlin's function types and Unit. V.Composer is the Compose runtime Composer. The S.t2_2 held in themeState is used as the state that drives the route's snackbar host. So I point the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.material3.SnackbarHostState and app.browser.download.DownloadViewModel.

I keep the field names, including the misleading themeState, and the flag handling exactly as they are. This is a type and reference correction, not a rename or a behaviour change. The call moves to WebViewRouteKt.WebViewRoute, the Kotlin file-level holder for the route composable. Its parameter order is kept one-for-one, though here its Function parameters are each a different type (Function1, Function2, Function0), so a swap among them would not compile. h0.h_2 and A6.e_2 stay for now, since I don't yet know what they resolve to.

The sibling classes need the same type swap so they agree with each other. That covers WebViewScreenContent, WebRouteBuilder, UrlClickHandler (which goes through getCanGoBack/getPopBack) and WebViewDisposableEffect (which now takes Ref.ObjectRef). The WebViewScreenKt.showWebViewScreen call also takes a trailing default mask of 0. A check should compile the package against the real libraries and confirm the route still receives flags | 1 and the arguments in order.